The presenters call RxJava through short, unclear names (`ha`, `n`, `d`), so code like the favorite-list request is hard to read. They should use the standard RxJava 1 names, with the request behaving exactly as before. It matters for maintenance and for building against the real library.

FavoritePresenter imports `rx.ha` and chains `.n(courseBeans -> ha.d(courseBeans.getCourses()))` onto `fetchFavoriteList(curPage, pageSize)` before handing the stream to `requestWithLoading` with `mView::showContent`. From how it is used, `n` acts as flatMap and `ha.d` wraps a single value. The call site unwraps the response into its course list. I replace these with `flatMap` and `Observable.just` from `rx.Observable`, keeping the lambda body and the arguments to `requestWithLoading` the same. Changing to `map` would be simpler, but it is a separate change, so I keep the flatMap shape to preserve behavior.

The same renaming goes into MyCoursePresenter, CourseRecommendPresenter, CourseSubCategoryPresenter, NoticePresenter, SubjectH5Activity and PxbServiceFactory. All of these should compile against the standard RxJava 1 API. `fetchFavoriteList`'s declared return type in PxbInterface probably needs a check so it matches `Observable`. A test should pin down that `showContent` receives exactly `getCourses()` from the fetched page, including when that list is empty.